Sharing a product or masterplate video through the system share sheet doesn't work well today. A remote video needs to be fetched into the app's cache and handed over as a real file with its proper extension, not a picture-named ".jpg" file. That way the receiving apps recognise it as a video.

In SystemShareUtils, localFile is private and meant for pictures. A local path comes back as it is. A url gets downloaded into a "share" directory under the cache dir, named by the hex hash of the string, with ".jpg" always appended. Video sharing from the forward screens needs the same fetch-then-share step. A video saved as ".jpg" would probably confuse the target app or the sheet's type detection. So I make localFile package-visible, so the new video helper in the same package can call it off the main thread. I also keep the extension from the url's last path segment and fall back to ".jpg" when there is no segment or no dot.

Reusing this download path is better than writing a second one, because cache naming and error handling stay in one place. Edge cases: a last segment with no dot, which falls back to ".jpg". A segment with several dots, where I take the last one. A null segment. The callers in the forward dialogs and ForwardProductActivity switch to the new shareVideo name. A test should check that an ".mp4" url caches as ".mp4" and that an extensionless url still yields ".jpg".